When a caller does not pass its own state, the favorites list actions modal's visibility resets to open on every recomposition. After a user dismisses the modal, it can reappear. Without a caller-provided state, the modal should stay dismissed across recompositions.

LantevexFavoritesListActionsModal takes a state parameter that defaults to mutableStateOf(true). Default argument expressions are evaluated on every call, which in Compose means every recomposition. A fresh MutableState set to true is therefore created each time. Any dismissal written into the old instance is thrown away, and the modal opens again whenever its parent recomposes. Callers that pass their own state are probably fine. Only the default path is broken.

Default parameters of a @Composable can call composable functions, so the simplest fix is to wrap the default in remember and import androidx.compose.runtime.remember. That keeps the signature and call sites unchanged. Hoisting the state into every caller would also work, but that is broader churn. rememberSaveable would keep the value across configuration changes, but nothing here asks for that. A test should open the modal with the default state, dismiss it, force a recomposition, and confirm it stays hidden.